Several comments in the remove-ads screen describe the billing flow by referring to methods named b(), f() and k(). Nothing in the surrounding code calls methods by those names. The code reads getResponseCode(), getPurchaseState() and isAcknowledged(), so anyone reading the comments has to guess what the letters mean. The comments should name the same accessors the code actually uses, so that each explanation lines up with the condition beneath it. No behaviour should change. This matters because these comments are the main explanation of a sensitive, hard-to-test flow.

Today the code and its comments disagree on names. In the billing setup callback, the comment says only 0 from b() leads to the product query, but the check below it reads result.getResponseCode() == 0. The Javadoc on onSkuDetailsResult also talks about b() being 0. In the purchase-reporting path, the comment says consumption happens only when f() is 1 and k() is false, while the code tests purchase.getPurchaseState() == 1 and then !purchase.isAcknowledged(). The else-branch comment and the finishPurchase comment repeat the same letters. The logic is consistent. Only the prose is off.

The cause is simply that the comments use short, unclear names where the code uses descriptive accessor names. A reader has to map b() to getResponseCode(), f() to getPurchaseState() and k() to isAcknowledged() by position alone, and that is error-prone. For example, the "f() is 1 and k() is false" comment sits directly over two nested ifs, and the mapping is only clear once you read both conditions.

I could delete these comments, since the conditions are fairly readable. But the comments carry information the code does not make obvious. They say that an empty SKU list leaves the previous skuDetails in place, that the server is told before anything is consumed, and that the shop purchase event is still logged in the non-consumed branch. That is worth keeping. So I'll keep every sentence's meaning and just substitute the real accessor names. I'll rewrap lines where the longer names push them past the usual width. In finishPurchase, repeating getResponseCode() twice reads badly, so the second mention becomes "that code". The meaning stays the same: the response code is what is logged as the error value.

There are no runtime edge cases here. No statement, condition or string changes, and the StringDecoder calls and the AppLogger lines stay exactly as they are. The only thing to watch is that each comment still describes the branch it sits above. The "any other value" wording after the response-code check must still match the else-if on getContext(). The "any other getPurchaseState() value" wording must match the else branch of the purchase-state check. Other files in this change probably carry the same single-letter references. Those, and any remaining uses of b(), f() or k() in comments elsewhere in this file, still need a look so the naming is consistent throughout.

Because this is comment-only, a test cannot meaningfully pin it down beyond confirming that the build still compiles and existing billing-related tests, if any, pass unchanged. What I should verify by reading is that each renamed accessor in a comment matches the call directly below it, and that the rewrapped Javadoc on onSkuDetailsResult is still well-formed.